Cloud print jobs sent to the connected print clients (CAINIAO, JD, KUAISHOU and others) leave no entry in the cloud print log, so support staff cannot see what was sent, to which printer, or how the client answered. Each request should show up in the log served by getCloudPrintLogHeader and getCloudPrintLogDetail with its platform, task ID, printer and a final SUCCESS or ERROR status. Failures should carry the client's answer, and the detail should show the exact message sent. Also, resetting an unknown cloud print code should return an error message to the caller.

Right now the verticle sends work to the print clients in several places, and most of them call ws.writeTextMessage(Json.encode(...)) directly, only logging write failures. There is already a write2Ws(ws, requestDs) helper, but it returns nothing and the print and preview handlers bypass it. When a client answers, the socket handler checks preview and printComplete. The per-platform checks call Dats.logerror(buffer2Printer(buffer, code, false)) on a failed status. Nothing here writes to the cloud print trace log, so the log endpoints have nothing to show for these jobs.

I want one log header per request, opened at send time and closed by the client's answer. Every send should go through write2Ws, so tracing lives in one spot. That means the split path from Dats.spilteKS, the single-request path in the print endpoint and the preview path all need to call it. The single-request branch chains onComplete to end the HTTP response, so write2Ws has to return the Future from writeTextMessage instead of Unit. I'm also making it suspend, since it is only called from coroutine handlers and that keeps the tracer calls open to suspending work. Inside, I encode the message once, start a header with CloudPrintTraceLogger.traceHeaderBeg(), add type, taskID and printer from _platform(), requestID() and _printer(), then open a detail named for sending to the print client with the encoded message as input.

Correlation is the main difficulty. The answer arrives later on the socket handler, not on the send path, so I have to keep the tracer pair around. I'll put it in a companion-level map keyed by requestID. The print clients and the address map already live in the companion, so this fits. A ConcurrentHashMap makes sense because requests and answers can come from different contexts. Each piece produced by spilteKS has its own requestID and gets its own entry. The answers don't name the id the same way on every platform. I'll look up requestID, then traceId, then key in the answer JSON. If none matches, or the entry is already gone, closing the trace does nothing. The entry is removed when the trace is closed, so it ends only once.

There are two ways to end. On success, which covers preview and printComplete in the socket handler, the detail gets status SUCCESS with the raw answer as output and the header ends normally. On failure, I'm replacing each Dats.logerror(buffer2Printer(..., false)) call with a small printFailed. It keeps the old logging and also ends the trace with ERROR, passing the answer as the header's error text. A failed write or an exception before the write ends the trace with the error string, and in the exception case the method returns a failed future. If Json.encode itself throws, no trace exists yet, and the lookup just misses.

Separately, the reset endpoint awaits CloudPrintDao.findAddressWithCode without a guard. An unknown code probably fails there and leaves the request with no response. I'll wrap the lookup and connect in try/catch and end with VMsgBuffer.error using the exception message.

The test should print to CAINIAO and to a JD stub that is forced to fail, then poll getCloudPrintLogHeader until both headers have endAt. It should check that the good header has type, taskID equal to the sent requestID, and SUCCESS. It should check that the failed one has type JD, ERROR, and a description containing the failure text. It should also check that each detail's input equals exactly what the stub received, and that the success output contains "printed". Since the test waits on asynchronous answers, the test HTTP client should get a generous request timeout. The reset test should assert the error message for an unknown code.